Many activities launch screens for a result with the bare number 666 as the request code. They also compare against that number in onActivityResult. The value is repeated across modules, so a typo or a change in one place can quietly break result handling. We want one shared, named request code used everywhere, with no change in behaviour.

In FamilyAddActivity, both companion start overloads call startActivityForResult with singleTop(starter) and the literal 666. One overload takes only isAdd. The other also puts FAMILY_INFO. The same literal appears in start methods of ChangeActivity, CircleAddActivity, InfoActivity, UserAddActivity, the department activities and the subscribe activities. Several of those also match 666 in onActivityResult to call setResult(RESULT_OK) and finish, which chains results back up the stack. Because the launch site and the check must agree, a shared constant is the clean fix. I'll import COMMON_INTENT from the existing utils package, next to FAMILY_ADD and FAMILY_INFO, rather than declaring a per-class constant. A per-class constant would keep the values free to drift apart.

The constant must keep the value 666 so that any caller still matching the literal keeps working. I'll need to search the project for leftover 666 comparisons, probably in the calling fragments or activities. A test should check that after this activity finishes with RESULT_OK, the caller's onActivityResult still receives the expected request code and reacts the same way.